The customer center's REST test class covers groups, channels, employee regions and customer–salesman links. It does not yet cover the store endpoints, the store-area tree, the customer check-pattern validation, or the project-specific customer query API that reads customers by third-party id. Tests are wanted for these. They should show that a store can be added, found by name or by page, and changed. They should show that a store gets its area codes from the area tree and can be paged by area, and that check patterns reject missing or unknown customers. Without this, these paths can break unnoticed.

The test class drives the customer center over HTTP through a `call` helper and an `ok` helper that unwraps `data`. It checks the database through `JdbcTemplate`. Each area of the class owns an id band and a code prefix, and `clean()` deletes those rows before every test. Nothing touches `cs_store`, `cs_store_area` or the store endpoints yet. `cs_customer` is only used indirectly. So I take a fresh id band, 1010000 to 1019999, and a `P4-` prefix for store ids and area codes. I add deletes for `cs_store`, `cs_store_area` and `cs_customer` to `clean()`, matched on the id range or on the prefix. That also catches rows the service might create with ids of its own.

The first test follows a store's life through the endpoints. I add one store through `addStoreBatch` with an explicit id, store id, name, social credit number and a `P4-单体` store type. I read it back with `queryByStoreName` and `queryPageByStoreName`, using a partial name, and check that `queryStoreType` includes the new type. Then I update the alias by `storeId` through `updateStore` and confirm it through `querySocialCreditNums`. Two edge cases matter. An update with no identifying key has to come back with the message "没有修改的条件". A batch update keyed by social credit number has to change `store_name`, which I read straight from the table by id.

The second test covers the link between stores and areas. I build a three-level tree, province `P4-P`, city `P4-C` and district `P4-D`, with the city and district each pointing at its parent code. I check that `queryTree` nests the city under the province. `queryTree` probably returns every area in the table, so I filter for `P4-P` rather than assume my rows are the only ones. I then add a store that has only the area names and call `fillStoreAreaCode`. I check that `province_code`, `city_code` and `district_code` now hold the codes resolved from the tree. Last, `queryPage` with `areas` set to the district code has to return exactly that store.

For check patterns I only test the validation. Posting without a customer code must fail with "客户编码不能为空！". Posting with an unknown code must fail with "客户信息不存在！". A success path would need a real customer and pattern setup, and it adds little over proving the guards.

The last test looks at wiring more than HTTP. There is probably more than one `ICustomerQueryApi` bean, and the project's own implementation is registered as `customerExtsQueryApi`. So I autowire it with that qualifier and the fully qualified tcbj type, since a plain import could clash with the base API name. I insert one customer with a `third_party_id` and check that `queryByThirdPartyIds` returns its code. This shows the project service, not the base one, answers third-party lookups.

The tests should pin down the exact result messages, the codes filled in from the area names, and exact-match lists through `containsExactly`. Those lists rely on the `P4` prefix keeping other data out. Nothing outside this class should need to change, unless the store or area endpoints turn out to ignore explicit ids, which I still need to check.